The J15 and J18 service modules now expose readable member names in place of the old pound-prefixed ones: their input, output and parameter data structures, the fields inside them, and the J18 entry point. This program still refers to the old names, so it no longer lines up with those modules. It needs to use the new names, and its behaviour must not change.

This program touches J15 and J18 in two places. In the setup XML builder it sets the J15 status field to "EDT_SCH/G.SET.MAT" just before `£jax_uset`. In the init routine it sets the J18 input function to "RIT" and menu to blank, calls `£j18()`, and copies the output device code into `variantFlag` with `movel(..., true)`. `finimat` reads that flag, and a "P" there hides the Info column. The modules now name these members `parameterDs.status`, `inputDs.function`, `inputDs.menu`, `execute()` and `outputDs.device`. Other callers such as LOA10_SE, LOA11_SE and LOSUIR_SE use those names the same way.

I am only renaming the references. The values, the call order and the `movel` padding stay exactly as they are. The one exception I notice elsewhere is LOA13_SE, which still calls `j18.£j18()`. It probably needs a look to check whether the old entry point survives. A test should pin down that a device code of "P" still hides the Info column. It should also check that the setup XML still carries the same status string.